Null checks on incoming parameters are done through a helper with an unclear name, R9.b_2.f, scattered across adapters, listeners, receivers and view holders. Readers cannot tell at a glance what the call does or what happens when it fails. We want every such check, including the three in the click dispatcher, to use the standard Kotlin runtime null-parameter check. Behaviour should stay the same, and the intent should be obvious to anyone reading the code.

In the click dispatcher, three branches each call R9.b_2.f with an item and the label "item". One branch checks the selected ShareOption, but only when the category adapter's listener is non-null. Another checks the ShareTarget under the same condition in the selection list adapter. The third checks itemRecord after casting the callback to CreateKhayrToDoPage and before setting its page to itemRecord.itemId. Nothing in the name says this is a non-null assertion that throws with the parameter name. The same pattern appears across the project: receivers, touch and click wrappers, view holders, the drawer item constructor.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same string labels, so messages stay the same. The control flow stays as it is, including the listener null guards. In files that import b_2 directly, that import has to go and the Intrinsics import comes in. I still need to check whether anything else depends on R9.b_2 before deciding whether to drop it. A test should confirm that passing null still throws and the message names "item", and that non-null items still update selectedIndex and the page id as before.